The dialog fragments and click handlers route their null checks, state checks and lateinit failures through an opaque helper class, `cb.i_2`, through calls like `h`, `g`, `J`, `i` and `t`. Nobody can tell from the call site which check is meant or what happens when it fails. In AddPlaylistDialog the same class is also called for the Hilt context-fix flag and for the retained-fragment precondition. The call sites should instead use the standard Kotlin runtime checks and the Hilt helpers, named for what they do, so the fragments read clearly and behave the same as now.

Today AddPlaylistDialog calls `cb.i_2` for five unrelated jobs. One call, `t(super.t())`, sets `hasBaseContext` in `initializeComponentContext`. Another, `i(condition, message)`, guards `onAttach` against being attached to a different activity than the one `componentContext` wraps. Then `h("inflater", inflater)` and `h("view", view)` check parameters, `g("inflate(...)", inflated)` and `g("getRoot(...)", root)` check expression values, and `J("binding")` fires each time `binding` is null in `a0`. The name says nothing, and the argument order (message first, value second) is the reverse of the library calls these clearly mirror. Readers have to look up the helper every time.

The messages point to what each call is. "inflater" as a parameter name, "inflate(...)" and "getRoot(...)" as expression descriptions, and "binding" as a property name are the strings Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` take. The onAttach message is Hilt's own retained-fragment text, so `Preconditions.checkState` fits it. The base-context flag matches `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'll use those directly and swap the arguments into value-then-name order. I could write a readable wrapper of my own instead. But that just adds another indirection, and the same swap is being made in PlaylistNameDialog, ConfirmDialogFragment, FullscreenVideoDialog and AdsClickHandler, so the standard calls keep things consistent. The `cb.i_2.e(productDetails)` call in AdsClickHandler becomes `Intrinsics.checkNotNull`.

Behaviour must not change, and two spots need care. First, each `throwUninitializedPropertyAccessException` call is followed by `throw null;`. I'll keep that so the Java compiler still sees those branches end, since it can't tell that the call always throws. Second, the `hasBaseContext` assignment. I'm assuming `cb.i_2.t` returns the same thing as `isFragmentGetContextFixDisabled`. If it actually returned the opposite, the `hasBaseContext` flag would flip, so I should check its body before replacing it. The same goes for `i` and `checkState`: the condition must still be "wrapper is null, or its activity equals the new one", with failure meaning an exception that carries that message.

Beyond this file, `cb.i_2` also serves as a type name elsewhere. AddPlaylistDialog extends a different `i_2` imported from `p9`, which is why the old calls were fully qualified. The new imports (`FragmentGetContextFix`, `Preconditions`, `Intrinsics`) don't clash with it. In the other files that imported `cb.i_2` by its short name, the import goes away. After that I need to check whether anything still uses `cb.i_2`, and whether the Kotlin stdlib and Hilt flags artifacts are already on the compile classpath. Hilt code generation probably brings them in, but I should confirm.

A test should cover the visible contracts. `N` with a real inflater returns the layout root. Calling `a0` before `N` throws UninitializedPropertyAccessException naming "binding". A null inflater or view gives a NullPointerException naming the parameter. Attaching twice to different activities fails with the "onAttach called multiple times with different Context!" message. The logger is injected only once across both attach paths. Finally, the three buttons get listeners with indexes 0, 1 and 2.